The notes list fragment is retained across configuration changes. After a rotation its list rows are still inflated through the activity that was destroyed. That leaks the old activity and can give rows the wrong theme or resources. Rows should always use the activity that currently hosts the fragment.

Today the adapter is built once in onCreate, and onCreateView just attaches that existing adapter to the new ListView. The old comment relied on onCreate running before onCreateView. For a retained instance, onCreate runs only once, but onCreateView runs again after every configuration change. So the adapter keeps the Context from the first getActivity() call, and the new view ends up backed by a dead activity. I could try to hand the adapter a fresh context somehow, but building a new NotesAdapter in onCreateView with this.getActivity() is simpler. The adapter reads the notes field directly, so a fresh one loses no data, and notifyDataSetChanged after a reload still works.

The creation in onCreate probably needs a look now. It may be redundant, and any code that touches this.adapter before a view exists could now see a stale or missing one. A test should rotate while the fragment is retained and check that the adapter's context is the new activity and that the rows still show the loaded notes.